The compiled page classes for the console's JSPs, including the select-group page, compare tag lifecycle results against the bare literal 2. One comparison means "buffer the body" after doStartTag, and another means "evaluate the body again" after doAfterBody. A reader cannot tell which meaning applies without knowing the JSP spec by heart. The code should say what it means by using the spec's named constants, with behaviour left exactly as it is. This should be done consistently across the affected page classes, so that these hard-to-read render methods can be reviewed and maintained safely.

Every render method in this class follows the same tag lifecycle. It calls doStartTag, and if the result is not Tag.SKIP_BODY and equals 2, it pushes a BodyContent, rebinds bw, and calls setBodyContent. It loops the body while doAfterBody returns 2 and pops the buffer on early return, on a caught Throwable, and before doEndTag. Tags that do not implement BodyTag, such as SetBundle, the button bar separators, TableColumnTag and ConsoleFormTag, throw a JspTagException when the start result is 2. All of these checks work, but the literal hides the fact that two different constants are in play.

In the JSP API, BodyTag.EVAL_BODY_BUFFERED and IterationTag.EVAL_BODY_AGAIN are both 2. That is why one literal serves both purposes, and also why it is easy to misread. The start-tag checks mean EVAL_BODY_BUFFERED. The do/while conditions on doAfterBody mean EVAL_BODY_AGAIN. I want each site to name the constant that matches its place in the lifecycle, not blanket-replace 2 with a single name. Writing EVAL_BODY_BUFFERED in a doAfterBody loop would compile and behave the same, but it would be wrong to the reader.

I'll reference both constants through BodyTag. It extends IterationTag, so EVAL_BODY_AGAIN is reachable from it, and one new import of javax.servlet.jsp.tagext.BodyTag covers everything. Tag is already imported and stays as it is. I could instead add local static finals or use IterationTag directly. Local copies would repeat what the API already defines, and a second import adds nothing. Because the exception messages already say "BodyTag.EVAL_BODY_BUFFERED", using that exact name keeps the check and the message in agreement.

Behaviour must not move. The constants are compile-time values equal to 2, so the bytecode comparisons should come out identical. I'm deliberately leaving the redundant "result != Tag.SKIP_BODY &&" guard in front of the equality checks, the order of pops (inner buffer before outer), and the catch-rethrow structure exactly as they are. Tidying those belongs in a separate change. The existing comments still mention "2" alongside its meaning. They remain accurate, and I'll leave them, since they now read as an explanation of the named constant.

The same pattern appears in the sibling page classes, such as the suspend-work and outbound-connection-config pages and the one whose methods are named like _jsp__tag0 and _jsp__tag1. Each needs the same import and the same per-site choice between the two constants. There, too, nested early returns pop formSectionResult's buffer before templateResult's, and the rewrite has to keep that order. Further classes probably use the same idiom, so I still need to search the rest of the project for comparisons against 2 on doStartTag and doAfterBody results and treat them the same way. I'll take care not to touch unrelated uses of 2.

A test should pin down that behaviour is unchanged. A stub BodyTag whose doStartTag returns EVAL_BODY_BUFFERED should get a pushed BodyContent, and the writer stack should be back at its starting depth after a normal run, after an early return from a nested render method, and after an exception. A stub whose doAfterBody returns EVAL_BODY_AGAIN a fixed number of times should have the body written that many extra times. A stub for a non-BodyTag class that returns EVAL_BODY_BUFFERED should still produce the same JspTagException message.